Several player-screen behaviours are wrong. Tapping the repeat indicator always switches to repeating the current song, whatever the current mode, so users cannot cycle through repeat modes. The shuffle mode the screen reports is always sequential, even when the playlist is shuffled. The cache service can be bound more than once if the screen starts again before the first connection arrives, and a pending bind is never released on teardown. The background cache check can also walk a playlist that gets swapped underneath it. Repeat and shuffle should reflect the real playlist state, and service binding should stay balanced.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF instead of on the playlist's own mode. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK, and the later cases can never be reached. I want the switch to read playlist.repeatMode and to treat a missing playlist as OFF. That keeps the existing case order as the cycle and does not throw when no playlist is loaded yet. getShuffleMode has the same kind of dead branch. The local is set to SEQUENTIAL and then checked for null, so the branch that reads playlist.shuffleMode never runs. Starting the local at null lets that lookup happen. I still need to check what the method falls back to when playlist is also null, so that it cannot return null to callers that expect a value.

For binding, the player connection already tracks both serviceBound and serviceBindRequested. The cache connection only has cacheBound, which is probably set in onServiceConnected. Until that callback arrives, the start path sees cacheBound as false and calls bindService again. That stacks a second bind on the same ServiceConnection. I'll add a requested flag for the cache service that is set just before bindService, and guard the bind with both flags, the same way the player does it.

Teardown has the matching gap. It only unbinds when the service is connected. If the activity stops after bindService but before the connection arrives, the bind is left outstanding. So the cleanup should unbind when either the bound flag or the requested flag is set, for both the player and the cache, and then clear both flags. Clearing the requested flag matters, because otherwise the next start would skip binding the cache entirely. I considered simply tracking "requested" and dropping "bound", but other code probably reads cacheBound to decide whether audioCache is usable, so I'm keeping both flags. Every cache bindService call must set cacheBindRequested. I'll look for any other place that binds the cache outside this start path.

CacheSyncTask reads activity.playlist again and again from doInBackground. If the UI thread swaps the playlist mid-run, count can come from one playlist while getItem(i) reads from another. The null check can pass and a later access can then see null. I'll take a reference to the playlist once in onPreExecute, which runs on the UI thread, and use that field throughout doInBackground, in both the service branch and the no-service branch, as well as the final else-if. Copying it into a local at the top of doInBackground would still read the field off the UI thread, and onPreExecute is the natural point for a consistent snapshot. This depends on activity being assigned before execute is called, which I need to confirm at the construction site. Any writes the task makes back to the playlist it walked are fine, but if that playlist has since been replaced, marking it modified may no longer matter. It is worth checking how onPostExecute uses playlistModified.

Tests should pin down the following. Starting from each repeat mode, a repeat tap moves to the next mode in the switch's cycle, and with no playlist it selects ONE_TRACK. getShuffleMode returns the playlist's shuffle mode when it is not sequential. Starting the activity twice before the cache connection arrives binds only once. Stopping before the connection arrives unbinds exactly once, and a later start binds again. Replacing activity.playlist while the sync task runs does not change which items the task visits.